Several identifiers across the app carry misspellings or unclear names. Examples include the album-opening method on the setting and feedback presenters, the GET helper in the network utility, and a few URL constants, one of which has a stray suffix. This makes the code harder to search and read. The wanted outcome is correctly spelled, clear names everywhere, with no change in behaviour.

In this presenter the album picker is exposed as `openAblum`, which matches the misspelled declaration in `SettingContract`. The feedback contract and presenter use the same misspelling, and both activities call it. That makes it a coordinated rename, not a local one. I'll rename it to `openAlbum` in both contracts, both presenters and both `onclick2` call sites at the same time. Otherwise the `@Override` annotations and the interface calls stop compiling. While I'm in the update-user-info method, the local `map0` tells the reader nothing. I'll call it `params`, which is the name several other presenters use for request bodies. The merge order stays the same: stored `mobile` and `id` go in first, and the caller's entries overwrite them. The URL and the callback stay the same too.

The same cleanup covers `getHasHeaderAndParamter` in `NetWorkUtil` and both of its overloads, plus the constants `URL_BAND_GATEWAY`, `URL_UPDATE_WULIAN_DEVCIE_NAME` and `URL_ADD_ROOM_1`. The constants' definitions and any other callers still need a look. I also need to check the scene delete call, which currently posts to `URL_DETAIL_SCENE`. Whether a `URL_DEL_SCENE` constant exists, and which URL it should hold, needs confirming. Unlike the renames, that change alters the request itself. Tests should pin down that the album path still uses the shared request code, and that a caller-supplied `mobile` still overrides the stored one.